The tournament main screen's network code reads awkwardly: one spot fully qualifies Retrofit's call type while the rest of the class does not, and the connectivity check reaches a static constant through the activity instance, which lint flags. It should be tidied without changing behavior.

In getUserTournamentInfo the request is typed as retrofit2.Call<AuthObject>, spelled out in full, while it is passed to retrofitMainClass.createRequest like any other request. In checkInternet, getSystemService receives this.CONNECTIVITY_SERVICE. That is a static field of Context read through an instance, which compiles but is misleading and raises a static-access warning. Neither is a bug; both are readability and lint issues.

I'll write the short Call type and read the constant as Context.CONNECTIVITY_SERVICE. The value passed to getSystemService is the same, so the ConnectivityManager lookup, the getActiveNetworkInfo call and the null handling described in the comment behave exactly as before. I still need to check the file's imports: retrofit2.Call must be imported and must not clash with another Call type, and android.content.Context must be imported too. No new tests are needed; the existing build and any connectivity checks should pass unchanged.